On the curtain control screen, each curtain has its own page, but pressing the up/down or open/close buttons does not reliably animate the curtain image on the page being shown. The animation seems tied to one fixed image rather than the current page. When the screen closes, only that image's animations are stopped, so animations on other pages can outlive the activity. Each page's buttons should animate that page's own image, and leaving the screen should stop them all.

Both click handlers already work out the current page from viewOnPageChangeListener.getPos() and use it to pick the DeviceCurtain and its device ID. The animation, though, goes through picturePlay and picturePlay2, which are probably fields set once at setup rather than per page. So a tap on one page can animate a different page's image. onDestroy cancels only those two, with null checks. I will resolve the MorePicturePlay in each handler from mViews.get(pageId) by R.id.curtain_image, using the same page index as the device lookup. Naming the locals picturePlay and picturePlay2 leaves the rest of each switch untouched. I still need to check where the fields are assigned and whether anything else uses them.

onDestroy then loops over mViews and cancels the curtain_image of every page. There is no null check, so this relies on every page layout containing R.id.curtain_image, which I need to confirm. An empty mViews simply does nothing. A test should show that a button on a later page starts that page's image and not another page's, and that destroying the activity stops the animation on every page.